Several activities hide their loading indicator through a public static helper that takes the activity as an argument and simply forwards to the activity's own private hide method. This indirection adds public surface for no benefit and is confusing to read. The Retrofit callbacks should hide the loader directly, and the pointless static helpers should go away.

In this activity, `hideLoaderFor(MaintenanceAndRenewal)` is a public static method whose only job is to call `removeLoader()` on the instance it receives. The `onFailure` and `onResponse` callbacks of the reminder request pass `MaintenanceAndRenewal.this` into it. The callbacks are anonymous inner classes, so they can already call the private `removeLoader()` on the enclosing instance. The static bridge therefore adds nothing. It also exposes a public entry point that any code could call with any MaintenanceAndRenewal instance. I'll delete it and call `removeLoader()` directly in both callbacks. Where the loader gets hidden stays the same: right after `swipeLayout.setRefreshing(false)` on failure, and before `items.clear()` on response.

The same pattern exists in MainActivity, LoginActivity, SafetyAndRenewalActivity and MyInformationActivity under slightly different names, so I'll remove those helpers the same way. Other code may still call the removed static methods, so I should search the project for `hideLoaderFor`, `hideLoadingFor`, `dismissLoadingFor` and the static `hideLoader(LoginActivity)` before deleting them. Behaviour should not change. A test should check that the loader view ends up `GONE` after both a failed and a successful reminder call.